The establishment-scoped database paths are inconsistent across screens. The pizza order screen builds its Firebase paths from `AppConstants.rootKey`. Other activities use `ESTABLISHMENT_ID`, `ESTABLISHMENT_PATH` or `estabelecimentoKey`, and they import the same helpers from scattered packages such as `database`, `config`, `util`, `dates` and `firebase`. Every screen should read and write under one establishment identifier, `AppConstants.establishmentId`, and use one set of shared classes. That way pizza drafts, orders and print jobs all land under the same node as the rest of the app.

In this activity every Firebase path starts from `FirebaseProvider.getReference().child(AppConstants.rootKey)`. That covers confirming an order under "pedidos", queuing a print under "pedidoImprimir", clearing and listening on "pedidosPizza" for the current `identificadorPedido`, and saving a draft pizza with a generated id. The file also imports `FirebaseProvider`, `DateFormatter` and `AppConfig` from the top-level packages `database`, `util` and `config`. Other screens spell the same idea as `ESTABLISHMENT_ID` or `ESTABLISHMENT_PATH`, and the close-register listener uses `estabelecimentoKey`. They pull `FirebaseProvider` from `config` or `firebase` and `DateFormatter` from `dates` or `helper`. That spread makes it easy for one screen to write under a different node than the others.

I'm consolidating on a single field, `AppConstants.establishmentId`, and on the `app.data`, `app.util` and `app.config` packages. I'm not aliasing the old names to the new one, because leaving several names in place keeps the door open for drift. In this file the change is mechanical. Each `.child(AppConstants.rootKey)` becomes `.child(AppConstants.establishmentId)`, and the three imports point to their new packages. The child keys, the ordering of writes and the shared-timestamp logic stay as they are. Unlike the expenses and supplier screens, this activity has no empty-id guard that reloads the id. I'm keeping the current behaviour here and not adding one as part of this change, though whether it needs one is worth a look later.

Other code has to move with this. Every reference to the old constant names has to go, along with the old package locations, and the `AppConstants` declaration itself has to change. A reflection-free compile across the project should catch any stragglers. A test should pin down that a draft pizza, its cleanup, the confirmed order and the print entry all resolve under the same establishment node that expenses and suppliers use. It should also check that the `pedidosPizza/<identificadorPedido>` node is cleared when the activity finishes.